Several data source and view model files import classes under misleading aliases. In this search data source, `FlaggedTask` is imported as `ToastItem` and `DecoratedItem` as `TagState`, neither of which matches what the types are. Readers have to scroll to the imports to find out what a type really is, and the misnomers point them at unrelated concepts. These imports should use the real class names, with behaviour left exactly as it is, so the paging and lookup code is readable without first decoding the aliases.

Right now this file imports `app.chat.tasks.FlaggedTask as ToastItem` and `app.listcontroller.DecoratedItem as TagState`. The `computeDiff` extension on `ItemsDataSource.Scope<TagState<*>, ItemAdapter<TagState<*>>>`, `loadRemoteItems`, and `taskForMessage` all go through those aliases. `loadRemoteItems` finds its paging cursor by taking the first `ToastItem` in the reversed list and reading its message id. That id is null on the first page. `taskForMessage` looks up a loaded item by message id. Nothing is wrong at runtime. The trouble is that the names suggest toasts and tag state when the code actually handles flagged message tasks and decorated list items.

I'm removing the aliases and using the real names everywhere. I'm not renaming to some new alias, because the underlying types already have clear names and another alias would just be a second layer of indirection. `ItemAdapter` carries no alias here, so I leave it alone. Two other files use `SafeItemAdapter as ItemAdapter`, and there I spell out `SafeItemAdapter`. Kotlin aliases only exist at compile time, so the `filterIsInstance` checks and the override signatures resolve to the same types. The override of `computeDiff` has to keep matching the parent exactly, which it does because `DecoratedItem` is the very type `TagState` stood for.

The same cleanup is going through the other data sources and the task-create view model, so I need to check each file for any leftover alias use that would no longer compile. A compile is the main check. Beyond that, a test should still confirm that the first page sends no `message_id`, that later pages use the last flagged task's id, and that `taskForMessage` returns null for an unknown id.